Several Japanese comments in PgCommonAd's ad-banner setup misname the widget that holds the ad. They say "INearLayout" or "ILayout" when the code works with a LinearLayout, as setAdBannerAdLinearLayoutID and NSDev_LinearLayoutLayoutParams_Info show. The mistake appears in both the regular activity branch and the FragmentActivity branch. Anyone reading or searching the code gets a misleading name. The comments should name LinearLayout correctly and consistently in both places. The code's behaviour must stay exactly the same.

Right now, the activity branch in PgCommonAd checks args.iLinearLayoutID != 0. Inside that block it calls setAdBannerViewStyle(1). It builds NSDev_LinearLayoutLayoutParams_Info and forwards it only when iLLViewLPStyle is nonzero, and then it calls setAdBannerAdLinearLayoutID. The FragmentActivity branch does the same steps on nsdevAdViewFragmentStdActivity, except that it runs them even when iLinearLayoutID is 0. In both branches the comments above these steps say "INearLayout" or "ILayout". Those look like mistypings of LinearLayout, which is the word in setAdBannerAdLinearLayoutID and NSDev_LinearLayoutLayoutParams_Info. Someone grepping for LinearLayout misses these comments, and someone reading the Japanese is left wondering what an "INearLayout" is.

The fix is to rewrite those comments so they say LinearLayout, in both branches and for all three kinds of comment: the tag ID check, the layout-params check, and the line that sets the tag ID. I'll leave the English notes next to them alone, since they already describe the behaviour. I won't touch any logic either. That includes the difference in how the two branches handle iLinearLayoutID == 0, because this work is only about naming.

The same cleanup is happening in nearby code, with misspelled or misleading identifiers being renamed elsewhere in the project. The edits here are comment-only, so compiled behaviour doesn't change. No test is needed; the code should still compile and behave as before. The one thing to check afterwards is that "INearLayout" and "ILayout" no longer appear anywhere in this class.